The address form refers to a text-style helper and a dialog entry point, with its options type, whose names are unclear and differ from the rest of the app. Other screens already style text through the shared `ComposeJvm.textStyleCopy$default` helper and use standard Compose types. The form should do the same, calling the standard Compose `Dialog` with `DialogProperties` for the state picker. This keeps the form consistent with the other screens and easier to read. Nothing visible should change: the P.O. box notice, the "make default address" label and the state picker dialog must look and behave as they do now.

In the address form, two text calls style their text through `TextStyles.c`. One is the "we don't ship to P.O. boxes" notice, which is rendered whether or not showAll is set. The other is the "make default address" label beside the selection toggle. Each call passes a base typography, `AppTypography.r()` or `AppTypography.w()`, and a colour, `AppColors.w()` or `AppColors.o()`. The mask is 16777214, so only the colour is overridden and every other field keeps its default. The state picker is opened through `AndroidDialog_androidKt.a` with a `DialogOptions(true, true, false)`. Neither name says what it does. The sibling screen that shows order shipment details already calls `ComposeJvm.textStyleCopy$default` with exactly this argument layout. That tells me `TextStyles.c` is the same copy-with-defaults operation under a less clear name.

The lowest-risk fix is to rename the call targets and leave every argument as it is. For the text style I switch to `ComposeJvm.textStyleCopy$default` and keep the same base style, colour, defaults and mask of 16777214. For the dialog I call `AndroidDialog_androidKt.Dialog` with `androidx.compose.ui.window.DialogProperties(true, true, false)`. The dismiss lambda, the composable lambda key -580888552, the changed flags 438 and the trailing 0 all stay as they are. `ComposableLambdas.e` returns a composable-lambda object, but `Dialog` probably takes a `Function2` for its content, so I add an explicit `(Function2)` cast. The flow-row change in the trending questions screen needs the same kind of cast to `Function3`. I could instead wrap the content in a new adapter lambda, but that would change the composable group structure and the skipping flags, so a cast is better.

The edge case I care most about is the three booleans. I need to confirm that `DialogOptions` took its flags in the same order as `DialogProperties`' three-boolean constructor. That order is probably dismiss on back press, dismiss on outside click, then platform default width. If the order differs, the picker would quietly change how it dismisses or how wide it is. I also need to check that `textStyleCopy$default` reads its bitmask the same way `TextStyles.c` did, so that only the colour is replaced. Other files are getting matching renames, and any remaining callers of the old names still need a look before those names can go.

A test should pin down three things. The P.O. box notice must render in `AppColors.w()` on the `AppTypography.r()` style, both with showAll on and off. The default-address label must keep its typography and colour. The state picker must still close on a back press and on an outside tap, with the width unchanged from before.